When a smart card loads, the success callback hands listeners an int card type, but what they need is the paging context bytes the server returns. Without them, a listener cannot ask for the next page of a card. The success callback should deliver that opaque context instead of the type.

Right now SmartCardCallback.onSmartCardLoaded receives seq, errorCode, the apps list, an int cardType and the JceStruct cardData. The failure path passes only seq and errorCode, which is correct and stays as it is. The problem is the fourth argument. Callers need the server's page context, which is an opaque byte[], to continue paging. A type code doesn't give them that. I'll change that parameter to byte[] pageContext. Adding a sixth parameter would drag along a value nobody uses, and swapping the type in place keeps the argument order stable. I'll update the doc comment to name pageContext, and update the empty Stub override too, so that subclasses overriding only one method still compile.

This is a signature change, so every implementer and every caller has to be updated. That probably includes whatever engine invokes the callback, plus any UI listeners. SearchCallback.onSearchResult is moving the same way, to a byte[] contextData, so the two should stay consistent. The context may be null or empty, and listeners should handle that. A test should check that a loaded card passes the server's context bytes through unchanged, and that failure still reports only seq and errorCode.